Across the app's activities, dialogs and view holders, `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView`, `TextView` and similar types. These casts are redundant and add noise, and lint flags them. The view lookup code should be cleaned up with no change in behaviour.

In `MyWorkActivity.onCreate` the result of `findViewById(R.id.mywork_recyclerview)` is cast to `RecyclerView`. In the adapter's `onBindViewHolder`, `holder.itemView.findViewById(R.id.mywork_image)` is cast to `ImageView`. The cast is left over from when `findViewById` returned a plain `View`. Now that it is generic, the type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The project probably compiles against a recent enough SDK and support library for this. I still need to confirm the compile SDK level, because dropping the cast only compiles when the generic signature is available.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. So no behaviour changes. Calls that already have no cast, such as `mEmptyView = findViewById(R.id.mywork_empty)` and the `back_btn` click hookup, need nothing. The same cleanup goes across the other activities, holders and dialogs (Search, Today, the font item, the base dialog) for consistency. A test only needs to confirm that the screens still inflate and bind.